The room lifecycle interface no longer lines up with the state managers and message manager that implement it. They override hooks the interface doesn't declare, so the modules don't build. Room entry, exit, show and hide should share one consistent set of hooks across the room callback interfaces.

Today the lifecycle interface declares four hooks. `prepareRoom()` returns a Completable and takes no info. `onRoomEnter(info)` returns a Completable. `onRoomExit()` and `onRoomDestroy()` are no-op defaults. The implementers override other names: `start`, `handleRoomEvent`, `publishResult` and `onRoomResult` for entry, and `onRelease`, `releaseAsync` and `onExitRoom` for teardown. Those overrides match nothing in the interface. Every manager's teardown returns a Completable, so exit has to return a Completable that the room waits for. Entry needs the `RoomInfoProvider`, because the user state and fsm stores inject initial state from an `AIRecordRoomProvider`. No implementer I'm touching uses a separate parameterless prepare step, so I fold it away. The show and hide hooks stay optional no-ops. I rename `RoomSyncCallbacks` to the same names so both interfaces read alike. Its entry hook stays non-Completable and still throws `JSONException`.

That shared naming has a catch. A class implementing both interfaces would clash on `onRoomEntered`, because the return types differ. I still need to check whether any class implements both. While editing the managers, I also fix `release()`, which calls `addListener` again instead of removing the listener. A test should pin down that after exit the listener is removed and dispatched messages no longer reach the manager. It should also check that entry with an `AIRecordRoomProvider` publishes its initial state.